The device-management list and several other screens call their null checks and equality checks through a helper, `ja.d_2`, whose single-letter methods (`a`, `h`, `i`, `f`, `I`) say nothing about what they do. Anyone reading the row-binding logic for current device, "is watching" tag and platform icon has to look up the helper to learn that a call is only an equality test or a null assertion. These call sites should read plainly as the standard checks they are. Behaviour, including the parameter names and messages passed to the checks, must not change.

Today `ManageDevicesAdapter` leans on `d_2` in a few places. The constructor calls `d_2.i(manageDevicesListener, "manageDevicesListener")`. The row binding compares the stored or fallback device id with `getDeviceUniqueId()` through `d_2.a`, and uses `d_2.a(devices.isWatching(), Boolean.TRUE)` to decide on the watching tag and the stop-streaming button. It chains `d_2.a` against "wap", "android", "ios" and "tv" to choose the platform icon. It also runs `d_2.h` on the `getString` result and the formatted last-login text. None of this is wrong. It just can't be read without opening the helper.

As I read them, the helper's methods line up with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `i` is a parameter null check, `h` checks an expression value, `a` is a null-tolerant equality, `f` is a plain `checkNotNull`, and `I` throws the uninitialized-property exception. Before swapping anything I still need to confirm each `d_2` method against the `Intrinsics` method it maps to, so the exception types and message text match. If one of them does something extra, a direct replacement would quietly change behaviour. Assuming they match, I'll call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException` directly. These names are standard and anyone who knows Kotlin interop will recognise them. I'd rather not write a new wrapper with better names: that only adds another local indirection over a class that already exists on the classpath. I'll also leave `d_2.a` as `areEqual` and not turn it into `.equals()` or `==`, since several operands can be null.

The null cases are the reason equality stays null-tolerant. `isWatching()` returns a boxed `Boolean` that may be null, and `areEqual(null, Boolean.TRUE)` is false, so a null still hides the watching tag just as before. `getPlatform()` can be null. The outer `platform == null || !n_2.c0(...)` guard already lets null into the inner branch, and there every `areEqual` against a literal stays false, so the icon area is handled as it is now. The current-device comparison compares a non-null string with a unique id that may be null. It must keep treating a null id as "not this device".

I'll keep the string arguments exactly as they are, including "getString(...)", "format(...)", "$device", "this$0" and "mBinding". They end up in exception messages, and changing them would change what a failure reports.

The same swap has to happen wherever the helper is used. The device click listener does the same current-device check in each of its modes. The avatar edit observer uses `a`, `f` and `I`, and the content presenter uses `h`, `a` and `f`. Each file swaps its `ja.d_2` import, or its fully qualified references, for `Intrinsics`. Once every caller is converted I should check whether `d_2` is still referenced anywhere. If it isn't, it could be removed later, but that decision belongs to a separate step.

Tests should pin down that rendering is unchanged. Binding a row whose unique id matches the current device keeps logout invisible and stop-streaming gone. A row with `isWatching` true and watching enabled shows the watching icon, and null or false does not. Platform values "android", "ios", "tv", "wap" and null each pick the same icon visibility as before. Constructing the adapter with a null listener should still fail with a message naming "manageDevicesListener".